The Datahub source's run loop keeps a separate list of the shard ids each subtask reads, alongside the per-shard offsets, even though the ids follow a fixed stride from the subtask index. This is redundant state that has to be kept in step by hand. Simplify it so each subtask tracks only its offsets, with the shards it reads and the reading behaviour unchanged.

Right now run() builds two parallel lists, shards and offsets. Each subtask walks i from getIndexOfThisSubtask() up to shardCount in steps of getNumberOfParallelSubtasks(). For each i it appends the cursor to offsets and the shard id to shards. The done array is sized from shards, and the loop reads shards.get(i) back out. The shards list always holds first, first + subtasks, and so on, so its i-th entry is just first + i * subtasks. Keeping it is extra state that has to be kept in step with offsets for no gain.

I'll drop shards and pull first and subtasks into locals. In the loop I compute the shard as first + i * subtasks, size done from offsets.size(), and add a comment on offsets describing that stride. The edge case is a subtask whose index is at or above shardCount. Its offsets list is empty, done has length zero, and it reads nothing, the same as now. A test should check that with, say, three subtasks and seven shards, each subtask fetches cursors and records for exactly the shards it did before, and that a subtask with no shards reads nothing.